Resource-URI lookups, input-filter helpers and distance formatting all go through a grab-bag class, ApkInstaller, whose name says nothing about these jobs. It offers the same resource-URI operation under several different names. The chat video holder and its siblings should use clearly named, single-purpose helpers so callers are consistent and readable.

Today ChatVideoHolder falls back to a bundled "video deleted" drawable when VideoStatusUtil says the video isn't shown. It gets that drawable's URI through ApkInstaller.getResourceUri. Other screens reach the same kind of operation as getResourceUri, toResourceUri or getResUri. ApkInstaller also carries an input-filter helper, exposed as setInputFilter and as the unclear name a, plus formatDistance. So one misnamed class is doing three unrelated jobs with inconsistent entry points. I want to move the resource-URI and input-filter calls to com.dalvatec.utils.EditTextUtils, using resourceUri and addInputFilter, and point distance formatting at UserFormatUtils.formatDistance.

In this file the change is just the import and the one fallback call. The chosen drawable and the show/hide branch stay the same. Every other ApkInstaller caller has to be updated in step, or the build breaks where the old class goes away. A test should check that a deleted-video chat still renders the newspage_img_video_deleted resource URI, and that the URI form matches what the old helper produced.